On the followed-topics screen, tapping the "select all" text selects or clears every item, but the checkbox icon beside it does not change. Only tapping the icon updates it. The icon should show checked or unchecked to match the selection whichever control the user taps.

Both the icon and the tv_select_all text toggle the selectAll flag and call selectAll() or selectNoAll(). The field comment says so, and it also says that only the icon click changes the check image. So after tapping the text, mIvSelectAll still shows the old state and no longer matches the list. I will set the image in the tv_select_all branch as well, using icon_check_yes when selecting and icon_check_no when clearing. This mirrors what the icon branch probably already does. I will also correct the field comment.

I could send the text click through the icon handler, or pull the toggle into one shared method. But copying the two setImageDrawable calls keeps the change small and matches the style already in this switch. A test should tap tv_select_all and check that iv_select_all's drawable was created from icon_check_yes. Ideally it also checks that a second tap returns the icon to icon_check_no.